Screens that open the goods display settings screen each pass the bare number 18 as the request code, and result handlers check for that same literal. Nothing ties the callers to the handlers, so one changed or mistyped value silently stops preferences from refreshing after the settings close. Every caller and handler should share one named request code.

Right now `onMenuItemSelected` in `PurchaseStockinMoreBatchShelveViewModel` opens `GoodsShowSettingActivity_` with `startForResult(18)` for menu item 1. Many other view models and fragments do the same. `StockQueryFragment` also listens with `@OnActivityResult(18)`. In `QuickStockinShelveViewModel` a comment warns that 18 has to match a check in `onActivityResultHandled`. That warning exists only because the value is copied by hand from place to place. I'll use a shared constant, `Pref.REQUEST_GOODS_SHOW_SETTING`, for both the callers and the annotation. `@OnActivityResult` needs a compile-time constant, so the field must be a `static final int` and not something computed at runtime.

In this file the only changes are the import of `Pref` and the value passed to `startForResult`. The builder options `showImage` and `showPropInfo` stay as they are. Other files still need a look: any result handlers that compare against 18 directly, including `onActivityResultHandled`, should move to the constant too. The constant should keep the value 18 so that any handler I miss keeps working. The stale comment in `QuickStockinShelveViewModel` also needs a look. A test should confirm the constant equals 18 and that closing the settings screen still re-reads `goods_info` and `show_image`.